The preview screen has no way to capture a business card on its own. The camera should watch preview frames in biz-card mode and capture once a card's four edges line up with the guide frame. To test this, the test helpers need synthetic card preview frames.

The test helper class in Pictures already builds NV21 buffers and has waitFor to run the main looper until a condition holds. It cannot produce a frame that shows a card at a chosen place, though. The auto-capture test has to feed frames through the shadow camera's preview callback and check which edge guides turn to the detect colour. So I want a helper that draws a bright rectangle on a dark ground in a 640x480 NV21 buffer. I fill the whole buffer with 128 first, so the chroma plane is neutral. Then I write luma 220 inside the half-open box and 30 outside it.

Because the box is half-open, a bottom of 480 runs the card past the frame. That gives the case where the bottom edge is missing. The test should pin down two things. First, a card with its bottom past the frame edge lights only three sides and does not capture. Second, a card that fits inside the guide leads to the contact editor.